When the vote-message parser reads a vote, the `photo_publish_status` value lands in the delete status. The vote's real delete status is overwritten, and its photo publish status is never set. Screens listing votes with shop messages can therefore show wrong state. Both fields should hold their own values.

The element loop in PrsGetVoteMessage handles `photo_publish_status` by calling `setDelete_status`. Whichever of `delete_status` or `photo_publish_status` comes later in the XML wins the delete status, and `setPhoto_publish_status` is never called. The fix is to send that branch to `setPhoto_publish_status`.

Testing this is awkward because the `String` constructor calls `parseASYNC` at once. Parsing can then begin before any delegate is attached, so per-item callbacks may fire into a null delegate. I'll have that constructor keep the input in `pendingData` and have `setDelegate` call `parsePending()`, so parsing starts only once someone is listening. Those two members probably need to exist in ParserBase, which I still need to check. Callers that used the `String` constructor without setting a delegate will no longer parse at all, so I should look at those call sites. A test should build the parser with the no-arg constructor, set a delegate, and call `parseSYNC` on a vote with delete status 0 followed by photo status 2. It should then assert that the delete status stays "0" and the photo status is "2".